In the contact module, the code that merges entries sharing a department id uses the names tmp, time and time1. These say nothing about which value is the stored entry and which is the incoming one. That makes the keep-the-later-time logic hard to read and easy to get wrong. The names should state their roles, and the behaviour must stay exactly as it is.

When deptMaps already holds an entry for deptid, the code fetches that stored entry as tmp and compares its "data:time" (time) with the incoming object's "data:time" (time1). If the incoming time sorts lower as a string, the stored time is copied onto o, and so is the stored "data:body" when the stored entry has one. Then o replaces the stored entry. With only "tmp", "time" and "time1", it takes careful reading to see which side wins. I rename them to stored, storedTime and newTime so the comparison reads as "if newTime is earlier than storedTime, carry the stored values forward."

This is a pure rename. The string compareTo, the has check on "data:body" and the final put are unchanged. The notification loader gets the same kind of tidy-up, strRaw1 becoming strHtml. A test should pin down the current result. Given two entries with the same deptid, the one kept in deptMaps carries the later of the two times. When the stored time is the later one, it also carries the stored body, if the stored entry has one.